The helper classes used across the source activities expose methods with single-letter names such as AdsHelper.a and AdsHelper.e, ResumeDatabase.a through d, and WatchedReporter.a. Reading any call site means opening the helper to find out what each letter does. That slows review and makes mistakes easy, for example mixing up the existence check and the read on the resume store. These methods should have names that say what they do, and every activity that calls them should be updated. No behaviour should change: same arguments, same call order, same counters.

Today this activity reaches its helpers only through one-letter methods. On return from playback it calls AdsHelper.a(this, false). In the nested season list that call is gated by countPlayed cycling 0, 1, 2, 0, so it fires only when countPlayed is 0. In season mode it calls AdsHelper.a(this, true) on every return. onStart calls AdsHelper.e. For the resume store, ResumeDatabase.a(storageKey) checks whether a record exists and b(storageKey) returns a map read for "s" (the season position as a string) and "t" (the title). d writes the title and position, and c clears the record from the clear_data menu item. The comments already have to explain what each letter means, which shows the names carry nothing.

I am going to rename the methods themselves rather than wrap them. A wrapper layer would keep both names alive and leave the letters callable. The new names follow the observed roles: maybeShowInterstitial, because the boolean and the callers' counters suggest it does not always show; showBanner for the onStart call; contains, get, put and remove on ResumeDatabase; report on WatchedReporter. Argument order stays as it is, so the string position is still written with Integer.toString and read back with Integer.parseInt. The countPlayed gating, the try/catch around it, and onStart calling the helper before super.onStart() all stay untouched here.

Every caller has to move in the same step or the build breaks. That covers this activity, VideoFrame, AVideo, Filmozavr and probably other source activities. Comments that cite the old names, such as the ones in AVideo and Filmozavr, should be updated as well. A grep for the old letter calls should come back empty. A test should check that resume data written through put is read back through contains and get with the same "s" and "t" values and is gone after remove. It should also check that the interstitial call still fires on the first, fourth and seventh returns in the nested list.